Connecting to databases that use a custom JDBC driver builds a fresh class loader for the driver jars every time a connection is created. Over many connections this wastes work and can leak class loaders and loaded classes. Separately, when the test statement fails after a connection is opened, that connection is never closed. Building a connection URL also breaks when host, port, database name, user name or password is null. Custom-driver connections should reuse driver classes across calls. A failed test should not leave an open connection. Missing URL parts should simply be treated as empty.

Right now the custom-driver branch of connection creation reads the database type's "dbproperties", parses them into the connection properties, and then calls getClassLoaderForCustomJdbcDriver(dbType) directly. Every connection to such a database therefore gets its own ClosableURLClassLoader over the driver jars. Each of those loaders loads its own copy of the driver classes. Nothing shared holds them, so this repeats jar loading for every connection and can add to memory use. I want one loader per database type, created the first time it is needed and reused after that.

I'll keep a static Map from dbType to ClosableURLClassLoader, plus a small static synchronized accessor that looks up the entry and calls the existing getClassLoaderForCustomJdbcDriver only when it is missing. Synchronizing the accessor is simpler than a concurrent map with putIfAbsent, and it guarantees two threads never build two loaders for the same type. The cost is negligible next to opening a connection. The MalformedURLException still propagates, so the caller's existing catch that wraps it in a HubException keeps working unchanged. One thing I must check: whether any code closes the loader after a connection is used. If something closes it per connection, a cached loader would be closed out from under later users, so that path needs a look. Also, a change to a type's driver configuration at runtime would not be picked up until restart; that seems acceptable for now.

In the test-statement block, the SQLException catch logs and rethrows but leaves `result` open. I'll call close(result) before rethrowing so the failed connection is released. I should confirm that close tolerates whatever state `result` is in there.

For the URL template, replaceAll with Matcher.quoteReplacement throws on a null argument. A database type whose URL has no user name or port in it would still fail if any of those values is null. I'll substitute an empty string for each null value. A placeholder that is present but has no value then becomes empty instead of raising an exception. A null urlFormat still returns null.

Tests should pin down the following. Two connections for the same custom dbType get the identical loader instance, and different types get different ones. A failing test statement closes the connection and still throws the original SQLException. A URL format built with null host, port, name, user name or password produces a string with those placeholders replaced by nothing and does not throw.